In the levels list mode that shows "Not played", "More levels" and "More games", the "More games" header is not styled or spaced as a section header, even though every other header is. That header should be treated like the rest, so the list looks consistent.

In this mode, each addSectionIfNotEmpty call records header positions in list2. The more-games call is different: it passes this.sectionIndexes, while the mode == 3 branch passes list2 for the same section. So the more-games header position goes into a field that is probably replaced or never read. Meanwhile list2, which is presumably what ends up in the model the grid spacing decoration reads, lacks that index. As a result, the "More games" header probably gets item-cell spacing rather than full-width header treatment. The fix is to pass list2, matching the other branch. I am not reworking how sectionIndexes is built, because the other branches already follow this pattern.

The test should pin the position. In the test fixture the labels are "Not played", six levels, "More levels", "More games", "More games". That puts the "More games" header at index 8. The test should check that the GridSpacingDecoration's model.sectionIndexes contains 8.